The glass constructors name their position parameter XPosition, with a capital first letter. That breaks the lowerCamelCase convention Java uses for parameters and makes the name look like a type or constant. Rename it consistently across the glass classes so they read like the rest of the code.

OldFashionedGlass takes a float parameter called XPosition and passes it straight to the AbstractGlass super constructor, together with 325, 45 and 65 and the shaker and stirrer. HighballGlass and MartiniGlass use the same capitalised name. Highball offsets it by +5 and Martini by -20, and Martini also passes the shifted value to stirrer.setXPosition. The name is the only problem. A leading capital suggests a class or constant, and it sits oddly beside the camelCase fields and setters.

I'll rename the parameter to xPosition in each constructor and change every use inside the body, keeping the offsets and arithmetic as they are. Parameter names are not part of the call signature, so callers don't need changes. The other glass subclasses probably use the same name, so they should be checked and renamed too. This is a pure rename, so no test change is needed. Existing placement tests, if any, should still pass unchanged.